On the "my applications" list, tapping the remind button on a row does nothing. The fragment's child-click handler for the reminder never fires, so users cannot send a reminder to pending approvers. The remind tap should reach that handler.

In convert, ApproveApplyAdapter ends with a bare helper.getView<View>(R.id.tvReminder). That call fetches the view and throws it away. It registers nothing. With BaseQuickAdapter, a child view only sends clicks to setOnItemChildClickListener once its id has been registered with addChildClickViewIds. Nothing registers R.id.tvReminder, so the fragment's onItemChildClick branch that checks for tvReminder never runs.

I'll register the id once, in an init block, and delete the useless getView line. Doing it in init rather than per bind avoids repeating the registration for every row. ApproveTodoAdapter has the same pattern with ll_approvetodo and needs the same treatment. The fragment also has to move to the named setOnItemClickListener and setOnItemChildClickListener API. A test should tap tvReminder on a row and check that the child listener receives that view id and position. It should also check that a tap elsewhere on the row still only triggers the item click.